In the coupon check, the local variable holding the coupon's goods type is named `goodType`, which does not match its source, `getGoodsType()`, or the "goodsType" wording in the comment beside it. Rename it to `goodsType` so the scope logic reads consistently, with no change in behaviour.

The coupon eligibility check reads `coupon.getGoodsType()` into a `Short` called `goodType`. It uses that value to decide whether cart lines get grouped by goods id (2) or by category (1). For category scope it looks each cart line up through `goodsService.findById`. The comment right above already says "goodsType", so the variable name is the odd one out. I'm renaming it to `goodsType` at the declaration, in the `if` condition and in the ternary that chooses the map key. I'm not renaming the accessor, because the name comes from the entity.

This is a pure rename: the comparisons, the per-line lookup and the `cartMap` grouping all stay as they are. The comparisons still auto-unbox the `Short`, and I'm not touching that here. Other files get similar naming cleanups, and each of those stands alone. No new test is needed; the existing coupon-validation tests for goods-type 1 and 2 should still pass unchanged.